When a sub-category has no listed display type, its articles show as plain rows. Binding such a row crashes the list, because the row has no article preview, yet binding still tries to set it up. These rows should bind normally, and tapping one should open its article, with the sub-category name passed along, like every other row.

In onBindViewHolder, after the title is set, SubCatArticleAdapter always works on holder.art_description. It installs a WebViewClickListener1 so that taps on the WebView go through to holder.linearlay. It adds an OnLongClickListener that returns true and calls setLongClickable(false). The plain row layout has no WebView, so for that view type art_description is probably null, and the first setOnTouchListener call throws. I could split the binding by view type. A null check on holder.art_description is smaller, though, and it matches what the holder actually contains. So I wrap the touch, long-press and long-clickable setup in that check. The linearlay click listener stays outside it, so every row still opens its article.

A test should go to a sub-category of no listed type. It should tap a plain row and check that IndividualArticle starts with subcat_name set to the sub-category. A second check should confirm that on a preview row a quick tap still opens the article and a long press does not.